The protobuf-lite support classes in androidx.datastore.preferences.protobuf carry unreadable names for their types, fields and methods. So does this test of the unknown-field set. Nobody can tell what a test like defaultMapEntryAndUnknownFieldsMadeOnFirstUse is asserting without hunting through the sources. The classes, the default empty set, and the method that hands a message its writable unknown-field set should carry their real protobuf-lite names. The test should then read like documentation of the behaviour it checks.

Today the test builds an anonymous subclass of an unreadably named abstract message class. It asks a schema object for the message's unknown-field set through a method with a meaningless name, and compares the result with an unreadably named static field. The surrounding sources document what these are: GeneratedMessageLite, UnknownFieldSetLite with its shared DEFAULT_INSTANCE, UnknownFieldSchema, and getBuilderFromMessage. So I rename the classes and members across the package and point the test's imports and calls at the new names. Making the schema concrete as UnknownFieldSetLiteSchema gives the test a readable class to instantiate. AbstractMessageLite gets the same treatment with writeTo and getSerializedSize. Any other callers of the old names elsewhere in the project still need a look, so the build compiles.

The behaviour itself should stay as it is, and the test pins it down. A fresh message starts with the shared immutable default set. The first call replaces it with a new mutable set, and the test checks it is not the default, isMutable is true, and it is stored back on message.unknownFields. A second call through a separate schema instance returns the same object. That relies on the identity comparison against DEFAULT_INSTANCE rather than any emptiness check. An empty but already-owned set must not be swapped again. I keep the assertions unchanged apart from the names, so the rename cannot quietly alter what is verified.